Our app bar click listeners for navigation taps are typed against several different ChAppBarLayoutView interfaces (OnClickListener, ClickListener, OnButtonClickListener, OnAppBarClickListener). The OverseasRemittanceInquiryActivity listener should implement the single shared navigation-click contract so every screen wires its app bar the same way.

This listener class captures an OverseasRemittanceInquiryActivity and, per its doc comment, forwards an argument-free app bar click to _lambda$setUpViews$0. Today it implements ChAppBarLayoutView.OnClickListener. Sibling listeners for credit information inquiry, the foreign exchange setting guide, video call request and start guide, and NFTF transfer confirm between them use three different interface names for the same no-argument callback. The binding setters for app bar and toolbar options are also moving to one navigation-click type, so a listener still typed as OnClickListener probably would not match what those setters accept.

The fix is to change only the implemented interface to ChAppBarLayoutView.NavigationClickListener. I keep the captured field, the constructor and the forwarding target unchanged. Before I rely on the swap, I need to confirm that the callback method in the new interface has the same name and signature as the one this class overrides. The old interfaces may be referenced elsewhere and still need a look. A test should check that a navigation tap on this screen still reaches the activity handler once.